The layout binding classes, starting with the keypad binding, depend on a local t0 package with its own ViewBinding interface and ViewFinder lookup helper. They should use the standard AndroidX view binding library so that the bindings match what the rest of the Android toolchain expects.

Today ActivityKeypadBinding imports t0.ViewBinding and t0.ViewFinder. In bind it looks up backspace, key0 and number with ViewFinder.findChildView, and it breaks out of the missingId block when any of them is null. The AndroidX library offers the same thing: an androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById, which returns a generically typed child or null. So I only need to swap the two imports and change each lookup call. The labeled break, the null checks and the id tracking stay the same. A wrong view class should still surface as a ClassCastException at the assignment, not as the missing-view error.

The same swap applies to the other generated bindings. Some of them implement t0.Binding rather than t0.ViewBinding, so their implements clause also has to move to ViewBinding. I still need to check that the viewbinding dependency is declared, and that nothing else in the project still imports t0 before that package can go. A test should inflate each layout and bind it, check that every field is non-null, and check that a layout missing an id still fails with the missing-view exception.